SectionLambda's restart path calls the runtime helper `k_2.N` and returns `Unit.a`. Those names are unclear and don't say what the code does. It should call the named Compose runtime helper for updating changed flags and return the standard `Unit` instance, so readers can follow the recomposition restart logic.

Right now SectionLambda's invoke switches on its selector. For case 0 it calls `MarkdownComposables.ContentSection` and for any other value `RenderItems`. In both branches it ORs bit 0 into the captured changed bits, passes the result through `k_2.N`, and returns `Unit.a`. The behaviour is the standard restart-lambda pattern, but the helper names hide that. I'll swap `k_2.N` for `RecomposeScopeImplKt.updateChangedFlags` and `Unit.a` for `Unit.INSTANCE`. I'll also replace the `k_2` import with one for `RecomposeScopeImplKt`.

I'm not restructuring the branches or merging them into the sibling ContentLambda. That would be a larger change, and the goal here is only readability. The `changed | 1` expression, the arguments and the dispatch on the selector stay exactly as they are. The same rename runs across the other restart lambdas, such as ContentLambda, CounterComposableLambda and ConsentsScreenLambda, so they should be changed together. A test should check that each branch still receives `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.